The weather detail panel's setData method is hard to read. Its parameter is called fore, the temperature-unit flag is isF, and the first forecast day is fd. Anyone reading the UV, visibility and today/tonight sections has to keep translating these short names. The neighbouring forecast and sun views have the same problem with names like a, wf, w2, x2 and simpledateformat. I want these locals and parameters to have descriptive names across the weather views. Nothing on screen should change: same values, same visibility rules, same unit choice.

Right now setData in WeatherDetails takes a WeatherForecast named fore. It returns early when that is null or fails WeatherForecast.isRight. Otherwise it sets the icon and reads the "Fahrenheit" preference, defaulting to true, into isF to choose between feelslike_f and feelslike_c. It fills humidity, fills visibility (adding the mile unit only when distance is not -1000.0F), and handles the UV row. When isUSAndEn() holds and forecastday is non-empty, it takes the first day as fd and shows fd.fctext_f. The logic is fine for this task. What hurts is the names. fore reads like a typo, isF says nothing, and fd is hard to follow through the today/tonight block.

The goal here is readability only, so I'll do a pure rename. fore becomes forecast, isF becomes isFahrenheit, and fd becomes forecastDay. The comment that mentions fd.fctext_f needs updating so it doesn't point at a name that no longer exists. Rewrapping it over two lines keeps it within the line width. I won't restructure anything, for example pulling the Fahrenheit lookup into a helper or reworking the StringBuilder usage. That would mix behaviour-affecting edits into what should be a reviewable rename.

The main risk in a rename like this is shadowing or collision. Before I change anything I need to check that WeatherDetails has no field called forecast, forecastDay or isFahrenheit that the method currently reads unqualified. If it did, the new local or parameter would quietly hide that field and change behaviour. The same check applies to the other views. In HourlyForecastView the names are ta, hourly and isFahrenheit. In DailyForecastView they are isFahrenheit, lineWidth, lineX and lineY. In SunView the name is ta, and I also fold the temporary valueQ into a direct return. In SunMoon the names are timeFormat and sign, and a StringBuilder that only ever held "" becomes the literal "". That last edit does touch an expression, but the result is still the empty string, so strOffset gets the same value. Other views in the package probably use the same abbreviations and are worth a look for consistency.

Edge cases should behave exactly as before, and a reviewer should be able to confirm that by reading. A null or invalid forecast still returns before touching any view. The -1000.0F distance comparison and the UV-empty branch are unchanged. The US/English branch still sets the text from fctext_f and makes it visible. The DailyForecastView tiling loop keeps its condition of stopping once the x position drops below minus one tile width.

Since these are local renames, the compiler catches most mistakes. Tests should still pin down what setData shows. A null forecast leaves the existing text alone. With the Fahrenheit preference true or absent, feels-like shows feelslike_f followed by the degree sign, and with it false it shows feelslike_c. Visibility gets the unit suffix only when distance differs from the marker value. The today/tonight view shows the first day's fctext_f when the US/English check passes. Running the same cases before and after the rename should give identical results.